Some lessons fail to play in free-play mode. When a playlist's key line has only the method and URI attributes and no third attribute, rewriting the local m3u8 fails. The error is only printed and the video never starts. Segment lines that already carry an `https:` address also get the base URL prepended, which produces broken segment addresses. On top of that, any failure partway through leaves the key file or playlist readers and writers open. Playlists of both shapes should rewrite and play correctly, and file handles should always be released, even on error.

`getKeyTxt` does three things. It writes the key text to a local file through a `FileWriter`. It reads the m3u8 at `m3u8Path` line by line with a `BufferedReader` and builds a new playlist in memory. It then reopens the playlist without append through a `BufferedWriter` and writes the result back before handing the courseware to the media controller. All of this sits in one try block whose catch only prints the stack trace. Each stream is closed inline, straight after use, so an exception anywhere before those calls skips the close. The reader, for example, stays open if line processing throws.

Rewriting the key line is where things break. The line is split into `strSplitKey`, probably on commas, judging by how the pieces are rejoined. The code then always appends `"," + strSplitKey[2]`. A key line with only two comma-separated parts makes that index throw. The catch swallows the exception and nothing is played. I'll append the third part only when `strSplitKey.length > 2`, and otherwise end the line after the quoted local URI. That keeps the current output exactly as it is for three-part lines. I am not generalising to arbitrary attribute counts here. Anything past the third part is still dropped, as it is today, and that is worth a look later.

The segment branch treats any line containing `.ts` without `http:` as relative and prefixes `urlHead` when a key is needed. An absolute `https:` segment URL does not contain `http:` (there is an `s` in between), so it gets prefixed as well. Adding a matching `https:` exclusion keeps absolute URLs of either scheme untouched.

For cleanup, I'll hoist `fileWriter`, `bd` and `bufferedWriter` out of the try block and close them in a finally through a small helper that ignores null and swallows `IOException`. I'm choosing this over try-with-resources because the method runs three sequential resources under one broad catch. Nesting three resource blocks would churn the whole body, while a finally fits the existing structure. The inline `close()` calls can stay. Closing a `FileWriter` or `BufferedReader` twice is harmless, so on success the finally is a no-op in effect. The underlying `FileReader` and `fileWriter2` are closed through their buffered wrappers. There is a small gap left: if `new FileReader` itself throws, nothing is open yet anyway.

Tests should cover several cases. A playlist whose key line has a third attribute should be rewritten the same as before. A key line without a third attribute should be rewritten to the local URI with no trailing comma or exception. Relative `.ts` lines should get `urlHead` prepended when a key is needed. Lines with `http:` and `https:` absolute URLs should be left alone. A forced failure midway, such as an unreadable `m3u8Path`, should not leave handles open.